Analytics calls throughout the app go through `AnalyticsTracker.instance`. This fails to compile now that the tracker is reached directly and no longer exposes an `instance` accessor. The referral card view holder, covering card clicks, phone-number taps and "schedule a visit", must log exactly as before. That means the same view names, content types and section labels, called on the tracker directly.

In `ActiveReferralViewHolder`, three handlers log through `AnalyticsTracker.instance`. A card tap calls `logClick` with `ContentType.Card.value` and "your orders/referrals". The phone-number tap in `tvNumberValue` calls `logClick` with the displayed number prefixed to the section name. The `clScheduleVisit` tap calls `logMessage` with the "schedule a visit" strings. The tracker is probably now an object, so the `.instance` hop no longer resolves. The fix is to call `logClick` and `logMessage` on `AnalyticsTracker` itself. I keep every named argument and string exactly as it is, so reports don't shift.

I could add a compatibility `instance` property instead. But other fragments and view holders are already being moved to direct calls, and keeping two ways to reach the tracker invites drift. The fragments among those files also move their Koin imports from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. That probably comes with a Koin upgrade, and I still need to check whether this file needs an import change. A test should pin down that each click sends the same parameters, including the number-prefixed section name.